The click-recording path in DispatchRunnable calls single-letter methods named `a` on the click-signal objects and on the click listener. Readers cannot tell what these calls do. The wanted outcome is descriptive method names, so the click flow reads clearly, with no change in behaviour.

In the click case, the code reads a config flag from AdsSettings. If the flag is enabled and `clickInterface.clickSignal` is non-null, it asks clickSignal to append a click signal to the URI. Otherwise it asks signalSource. An `i5_2` failure is logged and reported, and the URI stays as it was. Either way the URI string goes to `clickInterface.listener`. Every one of these calls is `a(...)`, which hides the intent. The comments and the error text ("Failed to append the click signal to URL") already say what the methods do. So I rename them `appendClickSignal` on the signal types and `onClick` on the listener. The arguments, the branch order and the fallback stay the same.

The declarations live on other types, probably interfaces or classes shared by clickSignal and signalSource. Those must be renamed together with all their implementers and any other callers. I still need to check that no other `a` overload on those types is meant. A test should pin behaviour down. With the flag on and clickSignal present, clickSignal's result reaches onClick. Otherwise signalSource's result does. On `i5_2`, the original URI reaches onClick.